The generated startup task classes name their slot array `steps`, both in `deploy` and in the `deploy_0` parameter. The name is misleading. The array does not hold build steps. It holds intermediate values such as config objects, recorder instances and collections that later calls read back by index. Anyone reading a generated task, or the comments that talk about slot aliasing, has to get past that confusion first. The array should be named for what it holds, across every generated startup task, and behaviour should stay exactly the same.

Right now `deploy` allocates an `Object[]` called `steps` and passes it to `deploy_0`, which fills it by index. In this logging task, slot 1 gets the LogConfig and slots 2, 4 and 6 get fresh ArrayLists. Slots 3, 5 and 7 alias the slot just before each of them, and slot 0 gets the LoggingSetupRecorder. After that, `initializeLogging` is called with casts from those slots plus `context.getValue("proxykey11")`. Nothing here is a step. The method is already tagged with the current build step name through `setCurrentBuildStepName`, so `steps` reads like a second, conflicting idea of "step". I am renaming the array to `values`, which matches the `context.getValue`/`putValue` vocabulary next to it.

This is a pure rename. Array sizes, index assignments, aliasing order and argument lists all stay the same. That includes the (8) size here, the (16) size in the Qute task, the (5) size in the Arc task and the (2) size in the thread pool task. The comments that mention slots by name, such as "values[3], values[5] and values[7]" and the Qute note about slot 14 and slot 15, have to be updated too. Otherwise they point at an identifier that no longer exists.

The same rename applies to the other generated tasks (Qute, Arc, ThreadPoolSetup and others), so the naming stays consistent. The code that emits these classes probably also needs the new name, and I still need to check it. Any golden-file or snapshot test that compares generated source will need its expected output regenerated. Behaviourally, a test should confirm that the startup sequence still produces the same values, for example that `initializeLogging` still receives the same list instance for the aliased slots.